Channel, block and playback-block events are posted and checked using bare integers such as 1, 3, 4 and 7. That makes it hard to tell what each event means, and easy to post or test for the wrong type. Every event type should be referred to by a readable, self-describing name, with no change to which events fire or how listeners react.

In this playback channel adapter, the selection changes below each post a ChannelEvent with the literal type 1 and the current selectedCount. That happens when the count is incremented, in decrementSelected, and when a device or its children are cleared outside a batch. Elsewhere, 1 is a checked-count update, 3 means the channel list should refresh, 4 means device connection has finished, and 7 on BlockEvent and PlaybackBlockEvent means a device was removed. The meaning lives only in scattered comments and in the matching literals on the subscriber side. I want named constants on the event classes, such as ChannelEvent.EVENT_CHECKED_NUM, EVENT_UPDATE_CHANNEL and EVENT_DEVICES_CONNECT_DONE, and EVENT_REMOVE_DEVICE on both block events. Every poster and every subscriber comparison then uses the same name.

Posters and subscribers must be switched together. ChannelTreeAdapter, DeviceMagDao, DeviceConnectManager and the manager activities all post or compare these values. Each constant has to keep its current numeric value, so that any site still using a literal keeps working. I'm leaving the payload, the batch flag handling and where each event is posted unchanged. A test should assert each constant's numeric value. It should also check that selecting and deselecting channels still delivers a checked-count ChannelEvent with the right selectedCount, and that a batch clear posts nothing.